The project does not build, because view ids throughout the biu screen are referenced as R.id_2 rather than through the standard R.id resource class. The main biu fragment uses it for its field bindings and click annotations, the switch in its click handler uses it, its view binder uses it, and so do the share and video list adapters. I want every such reference to point at the ordinary id resources. The project should then compile, and the title bar, pager, floating menu with its three buttons, and reply bar should bind and respond to taps as intended.

Today the binder for BiuMainFragment looks up seven views with findRequiredView and casts each into its field: tl_common, vp, menu_red, fab_shoot, fab_photograph, fab_showphoto and ek_bar. It then gives menu_red and the three fab buttons a DebouncingOnClickListener that forwards to target.onClick1. Every one of those ids is written as R.id_2.something. The fragment does the same in its @Bind fields, in the @OnClick array and in the case labels of the onClick1 switch. SharechildAdapter and VideoListAdapter reach their item views through R.id_2 too.

The name id_2 is unclear. The layout ids these views need are the ones the resource compiler places under R.id, so these references most likely fail to resolve and the module does not compile. I could add some id_2 holder that mirrors the ids, but R is generated on every build, and a hand-kept mirror would drift from the layouts. Pointing each reference straight at R.id fixes the cause and keeps one source of truth. I am not going to rework the binder either. The @Bind and @OnClick annotations and this binder have to name the same ids, so I change both together and leave the binding structure, the debouncing listeners and the error message strings as they are.

There are a few edge cases. The onClick1 switch needs constant case labels. That holds for R.id fields in an application module, but it would not hold if this code ever lived in a library module, so it is worth checking which kind of module this is. findRequiredView throws and names the field if the inflated layout lacks an id. Any layout that is missing tl_common, ek_bar or one of the fab ids would therefore crash when the fragment binds instead of failing silently. I need to confirm each of those ids really exists in the fragment's layout and in the adapters' item layouts.

Other code needs attention too. Any R.id_2 reference anywhere in the project blocks the build the same way, so beyond these files I need to search the whole source tree and convert every hit, including other adapters and generated binders. New code, such as the newest-posts page that asks the parent for its reply bar, has to use R.id from the start. That page's cast to BiuMainFragment and its call to getEkBar depend on ekBar being bound, which is one more reason this binding has to work.

A test should first pin down that the module compiles. Beyond that, an instrumentation test could host BiuMainFragment, check that all seven bound fields are non-null once the view is created, and perform clicks on fab_shoot, fab_photograph and fab_showphoto to confirm onClick1 receives the matching id. For fab_showphoto that means the menu closes after the picker launches. Binding a ShareBean and a video list item through the two adapters and checking that the text lands in the expected views would cover those lookups.